The test that starts the app with a saved login sets up everything inline: a registered account, a robot, a stored login, start permissions, and the launch-to-home hop. Other tests will need the same starting point of a returning, logged-in user on the home screen. That setup should be reusable from the shared test helper and take the phone number as input, so tests stay short and consistent.

Right now StartTest.startWithASavedLoginEndsOnTheHomeTab builds the whole logged-in start by itself. It hashes "abc123" with UserHelper.hash, registers the account and a robot named "小明的机器人" on the fake server, and parses a LoginResult with token "old" through JsonUtils. It saves that with UserHelper.saveLoginInfo and grants the start permissions. It then sets up LaunchActivity, checks that the next intent targets IndexActivity, and opens it. Any later test that needs a logged-in home screen would have to copy all of that.

I'll move it into AppTest next to nextStarted, open and grantStartPermissions, as a static method that takes the phone and returns the IndexActivity. The IndexActivity assertion goes into the helper too, so a bad login state fails at setup, with a clear message, and not later in some confusing way. The password and robot name stay fixed because callers probably only differ by phone. A fresh phone per test avoids clashes if the server state carries over, which still needs a look. StartTest then calls the helper with "13800000002" and keeps its home-tab check. Its unused imports of Intent, LoginResult, JsonUtils, UserHelper and RuntimeEnvironment go away. That test staying green is the proof that the move kept behaviour the same.